When the reading popup is opened with Chinese text, the English line is never updated. It keeps whatever text it had from an earlier use, or stays empty, and its links can't be tapped. The English sentence should always show, with clickable links, whether or not Chinese text is given.

At present, the English line (mEngText) is only filled in the branch where chiText is empty. In that branch mChiText is hidden, mEngText gets the blue highlight colour, engText and LinkMovementMethod, and then initDesView runs. In the other branch only mChiText is made visible, and mEngText keeps whatever it had before. So a popup reused after English mode shows stale English. A popup used only in Chinese mode shows no English at all and has no clickable spans. The existing comment even says mEngText "is left as before".

The fix is to move the three mEngText calls in front of the chiText check so they run every time. I keep hiding the Chinese line and calling initDesView in the empty-chiText branch. I would not copy the calls into the else branch, because one shared path is simpler. I also rewrite the comment to match the new behaviour. A test should show the popup first in English mode and then with chiText. It should check that mEngText holds the new engText and uses LinkMovementMethod.